The main menu's Help entry has no test coverage. Nothing checks that each help topic opens its own page with the right title and returns to the help list, or that the About page shows the app's JAD values. Those screens could break without anyone noticing.

MainMenuTest already drives the game through GameDriver: it picks menu items with choose, waits for screen ids with waitForScreen, and has tests such as the local scores one that picks item 7. The Help item, at index 6, has no test. I want one test that walks the whole Help flow. It opens Help and expects screen 15. It then opens topics 0 to 3 in turn, expects screens 16 to 19, and compares the first row of each page's string table against GraphicalFont.getBlockString for the title ids 61, 60, 62 and 63. That order is not sequential, so the test must pin each mapping exactly rather than assume a pattern.

After each topic, RIGHT_SOFT should bring it back to screen 15. Item 4 opens About, which should be screen 20. Its first row should read "65686 Game 1.0.0 Unnamed", which reflects the JAD properties the test setup provides. A final RIGHT_SOFT from the help list backs out so the game ends in a clean state. The existing row helper is enough for reading the About text, so no other code needs to change.